When a SystemVerilog expression uses `new` on an operand, as in the shallow copy `y = new a`, the parsed expression drops the `new` and keeps only `a`. This happens in both the program walk and the RTL walk. The `new` must survive parsing and print back as "new a", so that copy semantics are not silently lost in the model.

In exitExp9 the alternatives are tested in order, and the first test only asks whether ctx.exp10() is non-null. A `new a` form also carries an exp10 for its operand, so it is caught by that first branch. It becomes the bare operand, and the KW_NEW branch is never reached. The cheapest fix is to make the first test also require ctx.KW_NEW() == null and keep the order as it is. Reordering the branches would shift precedence for every other form.

Once the NEW branch is reachable, its FVPExprUnary should be marked prefix so it prints on the left. FVPExprUnary's printer then glues the keyword to the operand as "newa", so that class needs a space for NEW only. ++ and -- must keep printing tight. The RTL listener has the same first test and needs the same two edits. A test should parse `initial y = new a;`, check there is no parsing error, and check that "y = new a" appears in the printed module after both walks.